In MyWindowManager, the Android version checks compare Build.VERSION.SDK_INT against bare numbers. A reader has to remember which release each number means. The checks should read as named Android releases, with exactly the same behaviour, so the overlay logic is easier to follow and review.

The class has two version gates. In params, the overlay window type is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. In canDrawOverlays, the overlay permission counts as granted below 23, and on later versions it comes from Settings.canDrawOverlays. Both are correct, but the raw numbers hide that they mean Oreo and Marshmallow. Those two releases are exactly when the overlay type changed and when the runtime permission arrived.

I'll swap each literal for its constant, Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, and I keep the comparison operators as they are, so the boundaries don't move: 26 still gets the new type and 22 still skips the settings check. This doesn't warrant a helper method. Other files may still use literal SDK numbers, and that is probably worth a look, but nothing there has to change. Any test only needs to confirm unchanged results at the boundary versions.